The parameters in the Logger class have meaningless names like s, s2 and array. In debugLog you cannot tell which argument is the log source and which is the text, and formatMessage's arguments are just as unclear. The comment explaining how the tag is chosen also refers to "s". Anyone calling or changing this code has to work out what each parameter means from how it is used. The parameters should get descriptive names, with logging output and behaviour exactly as they are today.

Today debugLog(s, s2) replaces a null s2 with an empty string and only logs when Log.DEBUG >= Logger.logLevel. When Logger.tag is non-empty and differs from s, it prints under that tag. If s is non-empty, the text is prefixed "[s]" through formatMessage("[%s]%s", …). Otherwise it prints s2 under the tag as is. In every other case s itself becomes the tag. formatMessage(s, array) calls String.format with Locale.US. If that throws, it returns the pattern followed by each argument's toString(). The names hide all of this. I will rename the parameters to source, message, format and args, and reword the tag comment to match.

I am only renaming. I am not restructuring anything. The inner condition in debugLog contains a check of TextUtils.isEmpty(Logger.tag) that can never be true at that point, because the outer condition already requires the tag to be non-empty. Simplifying it is tempting, but that would mix a logic edit into a naming change, so I leave it for a separate look. The same goes for the fallback calling o.toString() on each argument: I keep that as it is. These are private parameter renames plus one public method's parameter names, so callers need no changes. The same kind of renaming is also going on in AppUtils, UserStore, LoadTask and a few others.

A test should pin the behaviour down so it cannot drift. A null message must log as empty. A tag equal to the source must log under the source. A distinct non-empty tag with a non-empty source must produce "[source]message". An empty source must log the bare message under the tag. A level above DEBUG must return 0. A format that fails must fall back to the concatenated text.